When the detail bottom bar receives a null place, or one with an empty type, it still wires up its action buttons. Tapping one can then crash while the benefits screen is being opened with missing data. The bar should only become interactive once it actually holds a valid place, and opening benefits should tolerate absent data.

Today `setPlace` accepts a null place and keeps it only when it is non-null and has a non-empty type. Whatever happens there, it goes on to set click listeners such as `dailyAction` and shows the bar. That means `this.place` can stay null while the buttons are live. A tap then reaches the code that builds the `BenefitsActivity` intent and calls `data.toJson()` on a null reference, which probably ends in a NullPointerException. The follower-number update already guards on `place != null` for stations, so that part is fine.

I'll return early after the follower update when `this.place` is still null. The task starter is still replaced on every call, but the listeners and visibility are applied only once a place is kept. I'll also update the method's doc comment to say this. As a second guard, I'll pass null as the WHAT_DATA extra instead of dereferencing `data`, since other paths may call that helper with no data. It still needs a look whether `BenefitsActivity` handles a missing WHAT_DATA. Tests should check that a null place and an empty-type place leave the listeners unset, and that a valid place sets them.